When debug mode is on, the retry handler's log output labels its values "arg0:" and "arg1:". Someone reading the log cannot tell which value is the exception and which is the attempt count. The debug lines should name what they print, so retry behaviour can be followed from the log alone.

In retryRequest, when LineNoticeConfig.isDebug() is true, the handler writes four LogInstrumentation.e entries under the "retry" tag. Two of them are already descriptive: "isUseRetryPolicy:" and "getRetryCount:". The other two use the placeholder prefixes "arg0:" and "arg1:" for the exception and executionCount. Those names probably date from before the parameters had meaningful names. Now they leave the reader guessing. I'll change those two prefixes to "exception:" and "executionCount:" so they match the parameter names and sit in line with the two entries beside them. Nothing else in the method changes: not the tag, not the order of entries, not the debug guard, and not the retry decision itself.

This belongs with the other naming cleanups, like the fieldName/fieldValue rename in ModeToString and byteStream in ImageDownloadTask. It only changes log text. Anything that searches logs for "arg0:" or "arg1:" would probably need updating, and that is worth a quick search. A test could enable debug, call retryRequest, and check that the captured "retry" lines start with the new prefixes. It should also check that the return value for a given exception and count is unchanged.